The adapters, holders and activities route their parameter checks through helpers in a package called unnamed (NullChecks, LazyValue and similar) instead of the Kotlin runtime's own classes. I want them on the standard kotlin.jvm.internal and kotlin types, so the code reads and links like the rest of the Kotlin-built app.

Right now SendToPreviewItemAdapter imports unnamed.NullChecks and calls checkParameterNotNull on the listener in its constructor, and on holder and payloads in bindItem. The other adapters, holders and SimpleBrowserActivity do the same thing through their own unnamed classes. These helpers repeat what kotlin.jvm.internal.Intrinsics already does. Nothing is gained by keeping a second copy. The names checkParameterNotNull and checkNotNullParameter do not match, so I have to map each call one to one. The parameter-name strings such as "listener", "holder" and "payloads" stay exactly as they are, so any exception message keeps naming the same parameter.

I am not adding a local wrapper. I am swapping straight to Intrinsics, and likewise to Lazy, Function0, Lambda and DefaultConstructorMarker, so the code uses the real runtime API. This has to happen in every file that still imports one of these helpers from the unnamed package, not only the ones I listed. Once they are all done, I should check whether the unnamed helper classes are still used anywhere before I delete them. A test should show that passing null for the listener or for payloads still throws, and that the message names the same parameter as before.